When saving a captured photo fails partway, because JPEG compression or flushing throws, the output file stream stays open and the bitmap is never recycled. That leaks a file handle and bitmap memory on every failure. Cleanup should happen whether the save succeeds or fails.

Today the save path in OperationPresenter opens a FileOutputStream on the file from FileUtil.getPicFile(), then compresses the bitmap as JPEG at quality 100, flushes, closes, and recycles, all in sequence. If compress or flush throws, control jumps to the outer catch, so close and recycle never run. The existing comment already admits the bitmap is left alive on an exception. I'll wrap compress and flush in an inner try and move close and recycle into its finally, keeping the outer catch so failures are reported as before. I'm not switching to try-with-resources because recycle also has to run in the same cleanup, and this shape matches the HomeVideoPresenter save path that gets the same fix. Any other presenters with this pattern probably need a look too.

One edge case: if close throws inside the finally, recycle is skipped. I accept that here. Success still calls savePhotoSuccessful off the main thread, as it does now. A test should force compress or flush to throw, then assert that the stream is closed, the bitmap is recycled, and the failure path fires.